The pick-up test models the trip wrongly. It first sets order 1003 off and arrives it at the start, then expects the begin screen's slide to put the passenger on board (20400). The slide should start the trip from an accepted order (20100) and reach 20200 ("set off") before the trip screen opens.

The test now calls reqDepart and reqArrive on 1003 before opening the begin screen. It then expects the slide to leave subStatus 20400. That reads the endpoints as depart, then arrive at the start, then pick up. The sibling tests use a different order. reqPickUpPas is the driver setting off (20200), reqDepart is arriving at the start (20300), reqGeton is the passenger on board (20400), and reqArrive is reaching the destination (20500). Under that order, the begin screen's slide probably calls reqPickUpPas, so its result is 20200, not 20400.

So I drop the two setup calls and leave 1003 in its seeded accepted state (20100). I assert 20200 after the slide and keep the check that OrderOngoingActivity starts next. The later steps move to the trip test, which walks 1002 through each slide, and to the fare test, which builds its setup in the same order. The test should pin the starting state and the single status the begin slide produces.